The send-message settings fragment overrides fragment lifecycle methods under one- and two-letter names such as V, c, e and a, and calls helpers like i() and sa(). Because nothing tells the reader which callback each one is, the code is hard to read or review. It also breaks as soon as it is built against the real androidx Fragment API, where those names do not resolve to the intended methods. The fragment should override and call the standard, descriptively named Fragment methods, matching what the neighbouring plugin fragments are moving to.

Today this settings fragment overrides V() to complete the plugin's pending callbacks with the sent flag, then calls super.V(). It overrides c(Bundle) to check for a plugin and build a SendMessageViewHelper, e(Bundle) to save helper state, and a(LayoutInflater, ViewGroup, Bundle) to inflate the layout. It also uses i() for the activity and sa() to leave the screen. The helper's constructor takes an androidx.fragment.app.k. None of these names says what it does, and whether they bind to the right superclass methods depends on a naming scheme that is unclear to me.

Going by what each body does, I can map every one to a standard callback. V() cleans up at the end, so it is onDestroy. c() is onCreate, because it calls super with savedInstanceState before any view exists. e() writes into outState, so it is onSaveInstanceState. The inflating a() is onCreateView. i() returns the activity, so it becomes getActivity(), and the helper's parameter type becomes androidx.fragment.app.FragmentActivity. sa() is where the fragment leaves after a missing plugin or a successful save. The NewsFragment onCreate already calls popBackStackIfNeeded() on that same missing-plugin path, so I use that name here too. I am renaming only, not restructuring. The news, message-group and pick-favorites fragments get the same mapping, so the naming stays consistent across plugins.

Behaviour must not move. The order in onDestroy stays: complete pendingCallbacks first, then call super. onCreate still calls super first and returns early when getPlugin() is null. The save path still sets sent to true before leaving, so the destroy hook reports success. I still need to check that BasePluginFragment really declares popBackStackIfNeeded, and that any callers of SendMessageViewHelper outside this file pass a FragmentActivity.

For testing, the key check is that the fragment compiles with @Override on each renamed method, which proves each one binds to the real callback. A fragment-scenario test should then confirm three things: a null plugin pops the fragment, a valid save marks it sent and completes the callbacks with true on destroy, and the helper's state survives a recreation through onSaveInstanceState.